When the avatar's tutorial data arrives a second time while the army tutorial is still running, for example after a reconnect, the map starts another tutorial on top of the first. Stacked tutorials then compete for input, and the first one's progress is lost. The running tutorial should stay the only one and carry on to completion. Separately, on screens that are proportionally wider than 1024×576, the HUD location widget should scale by the screen's height so it fits vertically. Both need regression coverage in the world jobs tests.

In MapScreen, eventTutorial checks whether the selected avatar is in a tutorial. If it is, it always builds a new ArmyTutorial, stores it in the armyTutorial field and inserts it at index 0 of the input multiplexer. Nothing checks whether a tutorial is already running. So a repeated AvatarTutorialData packet, which a reconnect probably triggers, overwrites the field with a fresh instance. The old processor stays in the multiplexer and keeps receiving input, right after the new one. Two tutorials then react to the same touches, and the one the screen tracks starts again from its first step.

The smallest fix is to create and register the tutorial only when armyTutorial is null. Another option is to remove the old processor and install a new one, which would also keep the multiplexer clean. But that throws away the step the player has reached, and the tutorial state on the avatar already says where they are. Keeping the running instance means the second packet has no visible effect, and that is the behaviour I want. The field's meaning is unchanged: it is reset to null when the tutorial ends, and the existing follow loop already waits on that.

For the test I want to replay the situation realistically rather than call eventTutorial directly. In the tutorial flow test, after the daily bonus window closes and before the army tutorial is followed, I take the current armyTutorial. Then I rebuild a Tutorial.AvatarTutorials message from the pupil's own tutorial entries: id, avatar id, tutorial id, step id and completed flag. I push it through model.update as a Cmd.AvatarTutorialData packet stamped with the server time. The test pins two things down on the render thread. The field must still hold the same instance, checked with assertSame. The multiplexer must contain exactly one processor that is an ArmyTutorial, which catches the leaked old processor even if the field looked right. Placing this before the existing follow of the tutorial also proves that the kept instance still drives the barrack, units and army restore to completion. The imports need assertSame, InputMultiplexer, InputProcessor, AvatarTutorialData and the Tutorial packet classes.

The HUD case is separate. The existing check centers the location widget at 1024×576. I add a resize to 2000×900, which is proportionally wider than the reference, and expect the location's scale to be 900/576 within a small tolerance. The HUD scaling code probably needs adjusting so that this kind of screen scales by height. The test should not assume anything about desktop windows, which the comment excludes.

Both resizes happen inside one onRender call. Resizing back to 1024×576 before returning keeps later assertions in the class unaffected, so a failure here cannot leave the game at an odd size for the tests that follow.